The static flag behind the "hide warehouse in POS" checkbox is called isSupervisor, even though it is stored under the "isMatWarehouseHidePos" preference and has nothing to do with a supervisor role. The name misleads anyone reading the settings screens or warehouse checks. It should be named after the option it holds, and the behaviour and the stored preference should stay the same.

In this settings screen, the matWarehouseHidePos checkbox is read from AppSettings.isSupervisor and written back to it. SettingsActivity loads that field with evalBool under the key "isMatWarehouseHidePos" and saves it under the same key. isWarehouseHidden ORs it with isMatWarehouseHide. AppOptions.isSupervisor() simply returns it. So the field is a warehouse-visibility option with a role-sounding name, and the mismatch invites misuse. I rename the field to isMatWarehouseHidePos so it matches its key and its checkbox, which puts it alongside isMatWarehouseHide and isMatWarehouseHideAcc.

I keep the preference key unchanged so that values users have already saved still load. I also leave the AppOptions.isSupervisor() accessor name alone and only point it at the renamed field, because it probably has callers that I don't want to churn here. The other places that reference the field need updating together: the declaration in AppSettings, the AppSettings method that returns it, the SettingsActivity load and save calls, the isWarehouseHidden check and its javadoc, and the reset in ReportsJobsTest. A test should check three things: ticking the checkbox survives a save and reload through "isMatWarehouseHidePos", isWarehouseHidden is true when only this flag is set, and isSupervisor() reflects the same value.